The student-list screens are hard to read and maintain. Tab and status fields start from bare zeros that only happen to equal the named tab constants. One method is called getStudentInfo, but it actually sends a request to move a student to another stage. Variables have meaningless names such as sss. The code should say what it means, with no change in behaviour.

In OtherStudentActivity, currentSelTabId is initialised to 0. The class already declares PHY_ID, SUB_ONE through SUB_DONE, and everything else compares against those names. So the literal 0 probably matches PHY_ID by coincidence, and I'll initialise it from PHY_ID instead. I would expect that to be value-neutral but still need to confirm PHY_ID is 0 before relying on it. The method getStudentInfo(int sid) is documented as taking the id of the student whose subject changes. It is called from the popup item click after changeSub is set, so its name actively misleads. I'll rename it changeStudentSubject rather than adding a wrapper, because there is only the one caller here. In the FG_CLALL_PHONE branch I'll rename sss to phone. It still builds an ACTION_DIAL intent, which only fills in the dialer.

The same pattern repeats in the sibling screens, so I'll apply the same cleanup there for consistency. Those screens are OtherSendMsgGroupSelActivity, MyStudentActivity, SendMsgGroupSelActivity and MyStudentOtherActivity. The work there covers initialisers, the cancel(3) notification id, status comparisons against 1, and throwaway locals. I'll replace cancel(3) with a named constant in Constants. Before doing so I need to confirm its value is 3, or the wrong notification gets cleared. Nothing here should change runtime behaviour. A test should check three things: the initial tab still loads the physical-exam data, the subject-change popup still issues the same request for changeSid, and opening these screens still clears the new-student notification.